The BTHome tests check individual pieces, such as the device-info bits, but nothing decodes a realistic advertisement from start to finish. Battery, humidity, a signed 0.1-scaled temperature, packet id and a button event all in one payload are never exercised together. I want one test that feeds such a payload through the decoder and checks every reading, so regressions in offsets or scaling get caught.

The existing tests in BTHomeTest call the helpers on the shared instance B with isolated inputs. An example is readsTheDeviceInfoBits, which passes 0x40 and 0x41 to isEncrypted. What they never check is that getValueArray finds the right bytes for each object id when several objects sit back to back after a packet-id entry. If the per-type length handling drifts, every reading after it is read from the wrong position. I'll build one unencrypted version-2 advert: device-info byte 0x40, packet id 7, battery 0x5A, humidity 0x37, temperature 0x00E6 as a little-endian sint16 with 0.1 scaling, and a button object holding a single press.

The test asserts that decode returns "90" for battery, "55" for humidity and "23" for temperature. That last value pins down both the byte order and the scaling, and shows the formatting drops the trailing ".0". It also asserts that isButtonPress is true, that getValue for the button type equals VALUE_BUTTON_SINGLE_PRESS, that versionBTHome reports 2, and that isEncrypted is false. No production code needs to change. If an assertion fails, that is a real decoding bug to fix separately.